The app now puts a phone-and-SMS-code login screen between the splash and the main screen, so the start run and any end-to-end test that reaches the main screen straight from the launcher no longer work. Tests need a simple way to log in the way a real user does first.

The driver can already launch the app, step from one activity to the next, wait on a condition, and reach the backend replacement through server(). With no stored user, the activity after the launcher is now the login screen. StartApp and future journeys all need the main screen, and each one would otherwise repeat the same clicks. So I'll add a login(phone) helper. It fills et_phone, clicks btn_get_code, and puts the code from server().lastSmsCode(phone) into et_code. Then it clicks btn_login and returns next(login). Reading the code the server sent keeps the whole server path in use, instead of storing a user in preferences and skipping the screen.

The send request is asynchronous. Its success probably starts the countdown on the button, which disables it, so I wait until getCode is disabled before asking the server for the code. That way the code exists when I read it. The driver needs an import of the app's R. StartApp switches to login("13800000001"). A test should check that this returns MainActivity and that open_id, login_phone_no and stu_id are stored. It should also check the refusal messages for an empty phone, a malformed phone and a wrong code.